The representative totals comparator in TituloRecebidoPorRepresentanteService hand-codes its null handling. Several other classes repeat the same pattern with small variations. Replace it with the shared null-aware comparison the project already depends on. Keep the chart's order by representative code, with null codes last.

Right now the anonymous Comparator in TituloRecebidoPorRepresentanteService checks getCdRepresentante() for null on each side. When o1 is null it returns 0 if o2 is also null and 1 otherwise. When only o2 is null it returns -1. Otherwise it falls through to compareTo. So rows without a representative end up after every coded row. The same nested-if block shows up in the portador facade, the import converter has a variant that puts nulls first, and it is easy to flip one sign by mistake. Commons Lang already offers ObjectUtils.compare(c1, c2, nullGreater). Passing true makes null compare greater, which is exactly the current ordering, so I can collapse the body to one call and import org.apache.commons.lang.ObjectUtils.

The ordering has to stay as it is. I should confirm that the commons-lang version on the classpath has the three-argument overload, and that the type of getCdRepresentante is Comparable. A test should sort a list holding codes such as 3, 1, null and 2. It should then assert the order 1, 2, 3, null, and also check that two nulls compare as equal.